The cached list of option-source table names can be seen half-filled, or filled twice, when several requests touch it at the same time. Refreshing all caches also does not force that list to be reloaded, so new tables go unseen. Separately, deleting a user's list data breaks when the list id contains an apostrophe. The cache should load reliably and be refreshable, and the deletes should work for any list id.

Today `loadTableNames` checks whether `tableNameCache` is null or empty. If it is, it assigns a fresh empty list to the static field right away and then adds rows from `xt_option_source` to it one at a time. Another thread can read that published list while it is still being filled. Two threads can also both pass the check and append to the same list, which leaves duplicate entries. I will make the method synchronized, build the names in a local list, and publish that list in one assignment. I will also mark the field volatile so readers outside the lock see the finished list. Publishing only when the list is complete matters more than the lock alone, because readers outside the method do not synchronize.

To make `refreshAllCaches` force a reload, I set the field to an empty list rather than null. The load condition treats both the same way, and callers that read the field directly probably expect a non-null value. That still needs a check. If the table has no rows, the cache stays empty and is queried again on each load, the same as now. In `deleteListUserData`, the id is concatenated inside single quotes in three statements, so an apostrophe in it breaks the statement. Doubling each quote before building the statements handles this. Tests should check four things. Concurrent first loads should give one complete list with no duplicates. A refresh should pick up newly added names. A delete with an apostrophe in the id should run. Ids with a trailing `%` match should still behave as before.